Text from the server is damaged wherever it contains the letters "null". Names, pen names, post titles, shout-out messages, channel and category names and notification setting names all have every "null" cut out, not just the placeholder. A post titled "Why nullable types matter" shows as "Why able types matter", and a shout-out message that mentions "null" loses the word. A field whose whole value is the server's "null" placeholder should still show as empty. Real text that merely contains those letters should show exactly as sent.

In this adapter the shout-out dialog title uses `notify.getUserName().replace("null","")` and the fetched message uses `getString("Text").replace("null","")`. The two post-opening paths clean `notify.getTitle()` the same way. `String.replace` removes every occurrence of the substring, case-sensitively. The intent is to hide a missing value that arrives as the literal string "null", but any real word containing those four letters gets mangled too. The message is worse: it is rendered with `Html.fromHtml`, so stripping inside it can also touch markup or words. The same pattern appears on profile first and last names, pen names, AboutMe, UserName, author names, channel names, the notification setting `N_Name`, and `s_CategoryName`, which maps to "0" instead of "".

I want to blank only a value that is exactly "null". `replaceAll("^null$", "")` is a one-expression replacement at each call site, so the shape of the existing lines and any chaining after them (`.replace("@","")`, `capitalize`, `defaultIfEmpty`) stay as they are. An explicit `equals("null") ? "" : s` would need a temporary at every site. I am leaving the ID fields alone: `getSummaryID`, `getAuthor_id`, `getCommentID` and `Pk_UserId`. They are probably numeric, so in-word stripping can't bite them. Some edge cases remain. Matching is still case-sensitive, so "NULL" stays as text. Without MULTILINE, "a\nnull" is untouched. `$` can match before a final line terminator, so "null\n" becomes "\n". That is harmless here.

Tests should pin down a few cases. A user name of exactly "null" should still give "Shout out from ". A title such as "Why nullable types matter" and a message containing "null" mid-sentence should pass through unchanged. An empty string should stay empty. In the other callers, a category name of exactly "null" should still become "0". `N_Name` values like "Daily Summary" should still match their `equals` checks. Other screens that use the same stripping probably still need a look.